The settings detail binding is hard to read and maintain. It holds its live values through a lifecycle type with an unclear short name, reads them through a method called `d()`, and sets every TextView's text through `LogUtil.setText`, a text setter that lives in a logging utility. I want this binding, like the other settings bindings, to use the standard lifecycle and data-binding library APIs under their normal names. Anyone reading or changing it should be able to tell what each step does. The visible behaviour of the screen must not change: the same texts, subtitles and visibility rules.

`executeBindings` in `SettingsDetailBinding` works through one dirty-mask check per live field. Each mask is that field's own bit OR'd with 0x1800, for example 0x1801 for field one and 0x1c00 for field six. For each field whose mask is dirty, it fetches the live object from `listModel`, or null if there is no model. It calls `updateLiveDataRegistration` with the slot index, reads the current value and casts it to String, or to Boolean for `showFieldFiveLive`. In the second phase it pushes those values into the views. The TextViews get theirs through `LogUtil.setText`. The back and next pages get theirs through `NextPage.setSubtitle`.

The problem is naming, not logic. The live objects are typed as `androidx.lifecycle.y_2`, an unclear name, and read through `d()`. The text setter sits on `LogUtil`, which suggests logging rather than view binding. Someone changing this file cannot tell from the call sites what contract they depend on. The sibling bindings in the same package, `YearPickerBinding`, `InputLogBinding` and `InputLogExtendedBinding`, are being moved to the standard names at the same time. Leaving this file behind would leave the package inconsistent.

I will type the locals as `MutableLiveData` with an import, read values through `getValue()`, and set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `LogUtil` import goes away. I considered calling `TextView.setText` directly, since that is simpler. But the data-binding adapter is what bindings normally route text through, and it probably avoids resetting text that has not changed. Keeping that path preserves the intent of a binding adapter rather than switching to a raw view call. Writing a fresh helper in the project would just move the naming problem elsewhere. I will keep `MutableLiveData` raw, because the existing casts to String and Boolean already handle the element type.

The ordering and null handling must stay exactly as they are. Registration has to happen before the read. That keeps the slot attached to the live object currently on the model, and a null model passes null, which unregisters the slot. `safeUnbox` still turns a null Boolean into false, so field four shows and field five hides when nothing is set. Field five is still given field four's text; only one of the two is visible at a time. The OR of 81920 or 40960 into the dirty flags touches bits above 0x1fff that no later check tests. I am not changing that. `NextPage.setSubtitle` calls stay as they are.

A few things elsewhere still need a look. I need to check that `ListViewModel` declares `fieldOneLive`, `showFieldFiveLive` and the other fields with a type assignable to `MutableLiveData`. Otherwise these assignments will not compile. I also need to check whether anything else still calls `LogUtil.setText`. If nothing does, it can be retired separately; if something does, it stays. The other binding files need their matching swaps of the lifecycle types, the drawable lookup and the included-layouts type, so the package builds as a whole.

A test should bind a `ListViewModel` with known strings and check each TextView's text. It should also check that both field-four and field-five views show field four's value. Toggling `showFieldFiveLive` between true, false and null should flip the two visibilities, with null behaving like false. Setting the model to null should clear the texts. Posting a new value to one live field with a lifecycle owner attached should update only that field's view.